Every caller that queues background sync work gets the WorkManager through the function call getWorkManager() in core utils. This happens in repositories, presenters and web-view fragments. The accessor should read as a plain shared property rather than a call, and all call sites should use the same style. Each call site must keep its current behavior: the same "synchronization" unique name and the same APPEND policy.

Today the instruction repository's update and create paths both call getWorkManager().enqueueUnique("synchronization", ExistingWorkPolicy.APPEND, workRequest) after the Realm transaction succeeds. They then close the realm and fire the callback. Other files reach the same accessor in other ways. Some use the extension enqueueUniqueWork on it, some use named arguments, and some pass it into the free function enqueueUniqueWork. The accessor is a function in core utils, and I am replacing it with a property, appWorkManager. This is a rename in the utils file plus a mechanical change at every call site. A per-call-site wrapper would spread the change instead of keeping it in one place.

Only the receiver changes. The name "synchronization", the APPEND policy, the worker factories and the order of realm.close() and the callbacks must stay exactly as they are, because APPEND chaining is what keeps creates and updates in order. I need to grep the whole project for any remaining getWorkManager import or call, including files not touched here, or the build breaks. I also need to check how the property is initialized so it still resolves the same instance from the application context. A test should check that enqueuing still goes under "synchronization" with APPEND.